WebViewActivity has small readability problems that are part of a wider cleanup. The full-screen toggle compares the orientation against a bare number, and the config copy in setup uses a cast that looks redundant. Both should read clearly, with no change in behaviour, so later maintainers can follow the rotation logic and the copying without guessing.

In fullScreen, the code checks getResources().getConfiguration().orientation == 1 and switches to landscape when that holds, otherwise to portrait. The value 1 is the framework's portrait constant, but nothing says so at the call site. I will compare against Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. The branches and the requested orientations stay exactly as they are, so the toggle behaves the same. That includes the case where the orientation is neither portrait nor landscape, which still falls to the else branch and requests portrait.

In onCreate, HomePageActivity.model.clone() is cast to ConfigModel. I want to drop the cast, which only compiles if ConfigModel.clone() declares ConfigModel as its return type. I still need to check that override. If it returns Object, it has to change too, or the cast stays. The copy semantics are untouched. A quick manual check that full-screen still rotates both ways, and that the titled intent path still builds its top bar from the copy, should be enough.